When more than one session is signed in, the home screen's current-calls bar shows every call the app knows of, including calls that belong to a different session. Tapping the bar opens the first call of any session. The bar and its tap should cover only the calls of the session the home screen belongs to, so users never see or jump into another account's call.

Today the home detail fragment watches `liveKnownCalls` from the activity-scoped `SharedKnownCallsViewModel` and renders the whole list into `currentCallsView`. The tap takes `callManager.getCalls().firstOrNull()`. A `WebRtcCall` only carries its `mxCall`, so nothing lets the fragment tell which session a call came from. `WebRtcCallManager` follows several sessions through `start(session)`, but it shares one `callListener` across them. That listener adds incoming calls without knowing their session.

I'm giving `WebRtcCall` a `session` property and making the listener a per-session function, so `addCall` gets the session on both the invite path and `startOutgoingCall`. The fragment can then get its session from the activity's `activeSessionHolder.getSafeActiveSession()`, filter the rendered list, and use the same predicate in the tap's `firstOrNull`. Filtering in the fragment keeps the shared view model session-agnostic. Filtering in the view model would need it to know the session, and it is probably shared across fragments.

If there is no active session, `getSafeActiveSession()` returns null, no call matches, and the bar gets an empty list. The test should pin down that alice's bar shows exactly one active-call string built from the `call_active_status` plural. A looser "contains" check would miss a call from another session counted into the same string.